The TaiDoc receiver is out of step with the other sensor receivers in this package and with the APIs it actually has to use. It reaches for a coroutine launcher, list and timestamp helpers, a `session` field and a `getCommunicationModel` lookup that don't line up with what the sibling receivers are moving to. It should launch the stored temperature update, publish the one-entry parameter list and report connection changes through the same standard paths as the Kinsa, Contour and Centroid receivers. That keeps it buildable and consistent, with no change in what observers see.

Today, when a TaiDoc temperature event arrives, the receiver casts the response to `TaiDocTemperatureMeasurement` and grabs the data store and the session id via the `session` field. It then fires a `TaiDocTemperatureUpdate` through `CoroutineBuilders.launch`, and that call has an unclear shape: a null context, a 0 start, a null continuation and trailing 3/null arguments. Without waiting on the update, it publishes a `ParameterDataEvent` carrying `DefaultTimestamp.DEFAULT` and a single `AlertConfig` for `ParameterType.TEMPERATURE` with quality -1.0F, built with `BluetoothUtils.singletonList`. On connection changes it looks up the model with `getCommunicationModel` and pushes the state on `ConnectionLink.AppToSensor`.

The sibling receivers are being moved onto the same set of building blocks, so TaiDoc should match them:
- `getSession()` instead of the field.
- kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- The update as a top-level suspend function in `TaiDocTemperatureUpdateKt`, called from a lambda that forwards the continuation.
- `Collections.singletonList` and `Collections.emptySet()` in place of the helper list and default timestamp.
- `findModel` for the session-manager lookup, which Kinsa already uses.

TaiDoc already calls `updateParameters`, while the others are switching from `publishParameterData` to it, so that call stays.

I'm deliberately keeping the fire-and-forget shape. The comment says the parameter update doesn't wait on the stored update, and I don't want to add a join or turn this into a blocking call. Calling the library's `launch` directly is the most honest option here, rather than writing another wrapper that mirrors the old helper. From Java the block is a two-argument function of scope and continuation, and the lambda just returns whatever the suspend function returns, which may be the suspension marker. That is the contract `launch` expects. The returned `Job` is ignored, as before.

There are edge cases to watch.

`Collections.emptySet()` stands for "default timestamps", so I should confirm that the consumers of `ParameterDataEvent` and `AlertConfig` treat an empty set the way they treated the old default. Both the empty set and the singleton list are immutable. If anything downstream mutates them, it will now throw, so that needs a look.

`findModel` presumably returns null for an unknown session, just as the old lookup did, and the null check stays in place. The `ClassCastException` behaviour for a mismatched response type is unchanged.

Unused imports go away, and `TaiDocTemperatureUpdate` must exist as a top-level function taking `(dataStore, sessionId, response, continuation)`. That change sits in the update file, alongside the equivalent conversions for Kinsa, Glucose, GlucoseContext and Temperature.

A test should pin down four things:
- A temperature event launches the stored update with the right session id and measurement.
- `updateParameters` receives exactly one `TEMPERATURE` entry with the measured value, quality -1.0F and empty timestamp sets, and this happens without awaiting the update.
- A connection event reaches the model returned by `findModel` on `AppToSensor`.
- A missing model is skipped quietly.